The VIP purchase screen builds its message dialog and its list layout manager from `context_2`, an unclear name that is not the fragment's host activity. Both should use the hosting activity, so the dialog and the VIP list work reliably when the screen opens.

In PayVipFragment, `mMessageDialog` lazily builds a MessageDialog from `context_2`. The `dataView` RecyclerView also gets a LinearLayoutManager from `context_2`. Meanwhile `mPayHelper` already uses `_mActivity`, cast to AppCompatActivity. `context_2` is an unclear field, and I can't be sure what it holds or when it is set. A dialog needs an activity context to attach its window, so `_mActivity` is the consistent choice. It is the one the fragment already relies on for the pay helper.

I'm swapping both uses to `_mActivity` rather than `requireContext()` to stay consistent with the rest of the fragment. The dialog is lazy, so it is created on first use, when `_mActivity` is probably attached. Other references to `context_2` in the file still need a look. A test should open the VIP screen, check that the list lays out vertically, and check that the message dialog shows without a window-token error.